When a history message is saved, it does not count as cached until the repository thread gets around to applying it. Until then, an outdated-check made on the caller's thread right after save still misses it. A saved message should be visible in the cache immediately. Reads and writes from different threads must stay consistent.

Today `save` writes into `messagesCache` only inside the update block passed to `updateStateInRepositoryThread`. The cache is a `TreeMap` ordered by `compareTimestamps`, newest first. So the write waits until the repository thread runs the block. In the meantime, a check like `isOutdated` on the caller's thread reads a cache that doesn't have the message yet. I want to put the map write at the top of `save`, on the caller's thread. The update block then only rebuilds `messages` from `messagesCache.entries`.

Once the map is touched from two threads, a plain `TreeMap` isn't safe. I'm switching to `ConcurrentSkipListMap` with the same comparator. It stays a `SortedMap` and keeps newest-first ordering, and iterating it while another thread writes doesn't throw. A message with an existing timestamp still replaces the earlier entry. A test should save a message and check that `isOutdated` accounts for it before the repository thread runs. It should also check that the rebuilt list stays newest first. I still need to look at other places that read the cache and may assume single-thread access.